The videos database helper names its schema version constant as if it belonged to a camera list, though the database is DVR.db holding recorded videos. The name misleads anyone bumping the schema later. It should read plainly, with behaviour and the version value unchanged.

The videos database helper passes CAMERALIST_DATABASE_VERSION to the SQLiteOpenHelper constructor, alongside DATABASE_NAME "DVR.db" and a null cursor factory. The "cameralist" prefix is unclear here and suggests a different table or database. Whoever next adds an upgrade step could bump the wrong number or look for a camera list that isn't in this class. This fits a wider cleanup of confusing names across the project, such as countbackup in FileTxt, have_admod in MainActivity, and an edittext variable that actually holds a SeekBar.

I'm renaming the constant to DATABASE_VERSION, which matches DATABASE_NAME, and updating its use in the constructor. The value stays 1. A higher number would make SQLiteOpenHelper run onUpgrade on existing installs. The constant is private, so no other class can reference it. A test, if any, only needs to confirm the helper still opens DVR.db at version 1 without triggering an upgrade.